When a photo is opened in the text effect screen and the text tool is tapped, the first bubble comes up already selected. Removing that selected bubble should leave the view with no dialogs and no selection, and no regression test covers this case today.

The test file already drives an EffectScreen: it opens a photo with an Intent, clicks buttons by id and finds views by class. Clicking R.id.btn_text probably adds a first bubble to the DynamicFontView and marks it selected. I want to pin down what happens when removeCurrentDialog is called right after that. If the removal path deletes the dialog but leaves mSelected pointing at an index that no longer exists, later code could index into an empty list. I haven't confirmed from the view's source that mSelected starts at the new bubble's index, so that still needs a look, but the expectation is clear.

The test should check two things after the removal. getDialogs() is empty, and mSelected is -1, which is the "nothing selected" sentinel. It reads mSelected directly, which assumes the field is visible to the test package. That is probably already the case if other tests reach into it, but I should check. I'm not changing production code here, only adding this coverage.